When a user's mapper or reducer throws, the exception is only printed. The job never learns the task failed and waits for it forever. A task failure should be reported, the job should end, and the failed task's status should show up in the job's status output.

Right now the runners catch IOException and InterruptedException, print the stack trace, and return. The task's phase stays PROCESSING, so nothing ever completes the iteration, and Job keeps waiting. I'm adding a FAILED phase placed before DONE, so the existing compareTo(DONE) < 0 checks keep treating it as unfinished. The runners will set FAILED and report it. Job then needs to decide to stop when a status update arrives. In JobStatus I'll add hasFailedTask(), which walks iterations, tracker statuses and task statuses. This is simpler than teaching every finished-check about failure, and Job can throw out of handleMessage the same way it does on a failed init.

The status JSON builder currently always deletes the second-to-last character, assuming it is a trailing comma. That isn't guaranteed, for example when nothing was appended. So I'll delete it only when it really is a comma. Tests should show that a throwing mapper and a throwing reducer each print a FAILED task line and end the job thread.